The chat CommonAction still wraps the old EffectInfo payload and sends its execute call through mvi.BaseEffect's shared handler. The rest of the action code now works with BundleKt and action4.CommonAction. This action should carry a BundleKt and use the same shared handling, so chat stays consistent with the other screens' factories and actions.

Right now CommonAction in ui.action.chat extends ChatAction and stores an EffectInfo in its info field. Its execute(w_2) passes this, info and the lifecycle owner to BaseEffect.handleActionInternal and returns Unit.INSTANCE. ChatAction itself is moving from BaseEffect to action4.CommonAction, and the factories now create effects from BundleKt. So the chat action is the odd one out: it has the old payload type and calls a handler that is going away.

I'll change the info field and the constructor parameter to BundleKt. I'll point execute at action4.CommonAction.handleActionInternal and write that name in full, because this class is also named CommonAction and a plain import would clash with it. I'll drop the mvi.BaseEffect and common.EffectInfo imports. The class comment says info must be non-null for hashCode, so equals and hashCode probably still depend only on info and need a look. Anyone building this action with an EffectInfo will need updating too. A test should check that execute hands the same BundleKt and owner to the shared handler and returns Unit, and that two actions with equal info are equal.